When a page fails to load, the browser's error page sometimes renders truncated or garbled, especially when the reason or address contains characters like apostrophes, percent signs or '#'. The visited-URL tracking for a session can also misbehave when touched from several threads. Both should work reliably.

In onReceivedError I build the error page by substituting the HTML-encoded reason and url into ERROR_PAGE_HTML and hand the result to view.loadData with "text/html" and "UTF-8". loadData does not take the string as raw markup: unless the encoding is base64, the data is treated like a data URL, so '%' sequences are percent-decoded and a '#' is read as the start of a fragment. TextUtils.htmlEncode produces entities such as &#39; for apostrophes, so an ordinary error message can cut the page off. Switching to loadDataWithBaseURL with a null base URL and null history URL takes the string as-is with the same mime type and encoding. Base64-encoding the payload would also work, but it is noisier for no gain. A test should load an error whose reason contains an apostrophe, '%' and '#' and check the full text shows.

Separately, visitedUrls is a plain HashSet that is probably reached from WebView callbacks as well as other threads. Wrapping it with Collections.synchronizedSet makes single add/contains calls thread-safe. Any iteration over it still needs a manual synchronized block, which I need to check for at its call sites.